The game's board, scoring and sound code is hard to read because of casts that do nothing, such as wrapping plain literals like 0, 1 or 4 in int or float casts, casting integer sums back to int, and casting a method result to Object before passing it on. These casts hide what the arithmetic actually does and make later edits harder. The wanted outcome is the same code without those needless casts: the same scores, the same displayed formatting, the same board coordinates and the same sound and timing behaviour.

Right now the resumable subs in this class assign almost every numeric value through an explicit cast. The reset path sets `_points`, `_lastrow`, `_totalplaced` and the five animal counters to `(int) (0)`. Loop limits are written as `(int) (parent._columns-1)` and `(int) (parent._rows-1)`. Score updates look like `(int) (parent._points+(_nbelimines*150))`. `NumberFormat2` gets `(int) (4),(int) (0),(int) (0)`. `_soundpool.Play` gets every argument after the sound id cast to float or int. The coordinate arrays `_colx` and `_ligy` cast each `posX`/`rowY` field to float, and `WaitFor` receives `(Object)(parent.verifyRegroupements())`.

None of these casts changes a value, as long as the operands already have the target type. Integer literals widen to float on their own when passed to float parameters. Any reference converts to Object without help. Integer arithmetic on int fields is already int. So the casts are pure noise. They also carry a risk: a cast like `(int) (...)` reads as if it is deliberately truncating something, and that makes it harder to notice when a real conversion matters.

I plan to drop the casts only where they are redundant and leave everything else as it is. I won't reshape the state machines, rename anything, or touch the comments, because the goal is readability with no change in behaviour. I'll also drop parentheses that only restate Java's normal precedence. `parent._points+(_nbelimines*150)` means the same without them, and `(_groupe.getSize()*100)*parent._multiplier` is identical to the left-to-right product. A few casts remain in this pass, such as `_gx = (int) (0)`, the `(float) (12)` argument and one `Sleep(ba,this,(int) (150))`. Removing those as well is harmless but optional, so I'm keeping the scope to the lines I can reason about confidently.

The main thing to check is field types. Removing a narrowing cast that turns out to be needed will fail to compile, which is fine. The silent danger runs the other way. If `_points`, `_multiplier`, `_columns`, `_rows`, `_landcolumn` or `_landrow` were declared as a floating type, the old `(int)` would have truncated, and without it the value could carry a fraction. I need to confirm that these are int fields. Likewise, `posX1`–`posX6` and `rowY2`–`rowY11` must be float or a narrower numeric type for the array initialisers to compile. I also need to confirm that the `Play`, `NumberFormat2` and `Sleep` parameter types accept the bare literals as intended. Overflow behaviour does not change, because the arithmetic type stays int.

Nothing outside this file should need to change, since no signatures or visible names are affected. Still, I'll rebuild the whole project to catch any overload that might now resolve differently with int literals instead of float ones. The likeliest place for that is the sound pool's `Play`.

A test should pin down the observable results the comments already describe. Landing at column 3, row 5 targets cell 2, 4. Four eliminated cells add 600 and display as "0600". A group of 5 on the second chained pass adds 5 × 100 × 2 = 1000. After a reset the score shows "0000" and `_points` is 0. `_multiplier` starts at 1 and grows by one per pass. I'd also check that the coordinate arrays still map indices 0..5 and 0..9 to the same screen positions as before.